Every Compose-based route test in the start-up test suite defines its own private copy of the same one-line helper. The helper asks whether any node on screen currently shows a given text. The copies are identical, so any change to how screen text is checked has to be repeated in each file, and they can drift apart. I want a single shared way for these tests to ask "is this text on screen now?" on the compose rule. The tests should keep behaving exactly as they do today.

Right now GameOfSympathyMatchTest, GuestsListTest, GiftsListTest, QuarantinePopupTest, PhoneConfirmPopupTest, ConfirmEmailPopupTest and InnerNotificationsFromStartTest each hold a private has(text) function. Each one calls compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty(). The tests use it inside StartApp.idleUntil lambdas, after compose.waitForIdle(), and in direct assertions, including negated ones like !has("Anna, 27"). Some files also build waitFor helpers on top of it. The duplication exists only because there has never been a shared place for it.

StartApp already serves as the common harness these tests call through StartApp.idleUntil. I'll put the helper there as an extension on the compose rule, declared in its companion, so each test imports start.StartApp.Companion.has and calls compose.has(...). An extension keeps the call site clearly tied to the rule it queries. A base class would force an inheritance change on every test. A top-level function taking the rule as a parameter would read worse at the call site.

The body must stay exactly the same: query all nodes with matching text, fetch the semantics nodes and check that the list isn't empty. That keeps positive waits, negative waits and the GiftsListTest equality check unchanged. Where a file no longer uses hasText once its local helper is gone, as in GuestsListTest, that import has to go. Files still using hasText for onNode keep it. Other tests not yet looked at may carry the same helper and should be checked. The existing tests passing unchanged is the proof; no new test is needed.